The news list adapter loads each article's thumbnail through Glide using names that are unclear and don't match the library's public API: `DiskCacheStrategy.d` for caching and `.Z(...)` where a placeholder is expected. This breaks against the Glide we build with and hides intent. Both thumbnail branches should use Glide's documented calls, keeping caching and placeholder behaviour as intended, so the adapter compiles and stays readable.

The adapter has two near-identical branches. Each either sets the placeholder drawable directly or runs the same Glide chain into the left or right rounded image view, depending on `imageOnLeft`. The chain uses `diskCacheStrategy(DiskCacheStrategy.d)` and `.Z(placeholderDrawable)`. Neither is a name in Glide's public API. Read together with the drawable argument, `.Z` is plainly the placeholder call. In the other files that change alongside this one, the same pair becomes `DiskCacheStrategy.RESOURCE` and `.placeholder(...)`, so I map them the same way here for consistency. I am not inventing a new caching policy per screen.

The fix is a name swap in both branches. The `imageOnLeft` target selection and the `themeGray == 1` gray step stay as they are. I am not pulling the duplicated chain into a helper. That would widen the change beyond restoring correct API usage. Related renames in other files also need handling: imports moving from `common.utils` to `common.util`, the toast class name, and the tab-layout method names. This file's imports probably need the same look. The main check is that the project compiles. After that, a thumbnail should show the placeholder first and then the image in the correct side view, with gray applied when the theme asks for it.